When the item catalog falls back to the legacy search provider, the returned page can hold more entries than the requested limit. Callers ask for a bounded page, so the first page from the legacy path should respect the limit, while still reporting the full result count.

In the legacy fallback, the method returns an empty page if `legacyProvider` is null or `safeOffset` is above zero. Otherwise it calls `legacyProvider.search` and copies the result into `safeEntries`. It then builds an `ItemCatalogPage` from the whole list with offset 0 and `safeLimit`. Because the legacy provider has no notion of paging, the page can carry far more entries than `safeLimit`. The metadata says one thing and the contents say another.

I'll cap the entries at `Math.min(safeLimit, safeEntries.size())` with `subList` from 0. I'll keep `safeEntries.size()` as the total, so callers can still see that more matches exist. The sublist of an immutable copy is fine to hand out. I still need to check that `safeLimit` is never negative, since `subList` would throw. That throw would land in the `RuntimeException` catch and turn into an empty page, so it is harmless either way. Tests should cover a provider returning more than the limit (the page size equals the limit and the total equals the full count), fewer than the limit, and a null result.